The SyraVia web feature's view model has fallen out of step with the libraries around it and no longer builds. It still points at old session, config, cookie and logging APIs that have since moved or been renamed. Worse, the three background observers for the URL, session progress and user status are only constructed and never actually run, so the web state never updates. Cookies are also handed to the WebView cookie manager with the wrong fields. I want the view model to compile against the current APIs, keep its web state live, install each stored cookie against its URL, and log through the project's standard logging.

Today the view model builds its store with `DefaultStore(initialState = ...)` and wires change handling through `CaptureRunner.collectInto(state, chain)`. Its four dependencies are private. In `init` it launches three coroutines, but each one only constructs `UrlObserverJob`, `ProgressObserverJob` or `StatusObserverJob`. Those classes expose a suspending `run()`, and nothing calls it. So the coroutines finish straight away and nothing is ever collected. The cookie loop calls `cookieManager.setCookie(cookie.name, cookie.value)`, which puts the cookie name where a URL is expected, and it logs through `Mapper.logLow` and `printStackTrace2String`.

The root cause is that the surrounding code has moved. The store now takes `initial`, and `collectInto` lives in `app.arch` with `store` and `onChange` parameters. `OriginConfig` now lives under `app.network.config`. The session cookie type is `StoredCookie`, which carries `url` and `cookie`. The observer jobs now read `model.networkConfig`, `model.userRepository` and `model.state` directly, so those members can no longer be private. `state` also has to drop to internal, because `SyraViaState` is internal and a public property cannot expose it. I'm making `userAgent`, `cookieProvider` and `userAgentProvider` internal as well, probably so the other handlers can reach them in the same way.

I considered passing each flow into the jobs as constructor arguments instead of widening visibility. But the jobs already take the whole view model, and their `run()` calls need `model.state` anyway, so internal visibility is the smaller move. It also stays inside the module. I'll import `StoredCookie` under the alias `SessionCookie` so the rest of the file keeps its existing name. For logging I'll follow the pattern already used in `ConfigItemRow`, `logcat(tag, LogLevel.X.toLogPriority())`, at DEBUG level to match the old low-priority calls. The stack trace will come from the standard library's `stackTraceToString()` in place of the old helper.

On edge cases: the cookie callback resumes the continuation whether `set` is true or false. A rejected cookie therefore logs and moves on to the next one instead of hanging the loop, and that behaviour should stay. An exception anywhere in the loop is still caught and logged, not rethrown. The observers run in `viewModelScope`, so calling `run()` means they now collect until their flow completes or the view model is cleared. That is the lifecycle the existing comment describes but the current code never delivered.

Other files have to move with this one. The jobs switch to `environmentFlow`/`apiUrl`, `authEvents` and `authState`. The URL reducer should write `url` and not `navigateToRoute`. `CopyStateUpdate` needs to take `SyraViaState`, and the state's session mapping changes to `Loaded`/`userId`. A test should drive fake flows for environment, auth events and auth state, then assert that `url`, `switchingUser` and the status field land in `state`, which proves the jobs actually run. A second test should use a fake cookie manager. It should check that `setCookie` receives each cookie's `url` and `cookie` string, and that every cookie is attempted even when the callback reports false.